AutoRewardDialog still calls helper APIs by their old names: the ad factory's getLoadTracker, ApiUrls.dataApiUrl, and AltConfigCache.addCallback. Other dialogs and activities in the app are being moved to the current names of these shared helpers, and this dialog should follow so that it compiles and behaves the same against them. The dialog should still track ad loading, post the watch-video award, query the predicted cpm, and show the countdown from remote config exactly as it does today.

Today AutoRewardDialog gets its ad load tracker from AdSdk.getAdFactory().getLoadTracker(this) and builds the watch-the-video-award POST and the predict-cpm GET against ApiUrls.dataApiUrl(). It asks for the countdown by registering showCountdown through AltConfigCache.getInstance().addCallback. Sibling classes are moving to getDataApiUrl(), and AltConfigCache consumers such as ChargingMainActivity are moving to load(...). The old names in this dialog probably stop resolving, so it has to move with them.

The fix is a rename at each call site, not a redesign. createAdLoadTracker takes the same activity argument. The null-tracker branch stays, which still shows the base rewardCount. I should check that the factory method still returns null when there is no tracker, because that branch depends on it. getDataApiUrl is used the same way with post2 and get2, and the paths and the adCode/cpm params stay the same.

For the countdown I pass this::showCountdown to load. One difference still needs a look: addCallback may have waited for a later fetch, while load may answer at once from cache or with a null object. ChipsManager already handles a null rawObj, so I should check that showCountdown copes with null too.

A test should confirm three things. A null tracker shows the base count. Both requests hit the data API URL with their params unchanged, and the award POST carries the ad code and cpm only when ecpm is set. showCountdown runs once per fetchCountdown.